The pageable candidate view in the candidate window misbehaves at its edges. When the candidates exactly fill the last page, an extra empty page appears. A selection key pressed before any page is shown crashes instead of selecting nothing. The ready callback also fires while the view still has no height, and can be missed when only the width was zero. These should all behave sensibly.

Once a page is laid out, the code appends the next page starting at finishIndex + 1 whenever finishIndex < candidates.size(). Since the next page starts one past finishIndex, finishIndex is probably the inclusive last index on the page. When it is the final candidate, finishIndex is size() - 1, which still passes the check, so an empty page gets added and the adapter is notified. The check should be finishIndex + 1 < candidates.size(), so a page is only added when a candidate remains. In selectCandidateByKey, a mapped selection key goes straight to currentPageView.getCandidate(labelIndex). The comment assumes the page must exist, but before the first page is set up currentPageView can be null. I'll return null in that case, which matches how unhandled keys already return null, and update the comment to say so.

onSizeChanged calls onReady when oldh <= 0 && w > 0. That fires while h is still 0, and misses the case where the height was already set but the width was 0. The real condition is that the view now has both dimensions after lacking either one. Tests should cover three things: a candidate count that exactly fills a page produces no trailing page, a selection key with no current page returns null, and resizes like (w, 0) stay silent while a resize from (0, h) to (w, h) fires onReady.